The base activity and fragment classes and the shared-preferences store still use Java-style getters and setters: getViewModel(), setToken(), setLogin(), isLogin(). Screens should use Kotlin properties instead, with the view model as an overridable property and stored values as read/write properties. This makes subclasses shorter and keeps call sites consistent across the app.

Right now ProviderRegisterFragment overrides getViewModel() only to return viewModelDelegate. When registerLiveData emits, it calls sharedPreferencesRepo.setToken(it.data?.token) and then navigates to the confirm-code screen. The base classes and the preferences store are moving to Kotlin properties, so once they do, this override and the setter call stop compiling. The same pattern shows up in ClientRegisterFragment, ForgetPasswordFragment, ConfirmCodeFragment, LoginOrRegisterFragment, ChooseLocationFragment, OnBoardingActivity and MainActivity. All of them need the same treatment, and the remaining files probably need a look too.

For this fragment I'm using a getter-backed `override val viewModel get() = viewModelDelegate` rather than delegating `by viewModels()` directly. That leaves viewModelDelegate, and every place that observes through it, untouched. The token assignment stays nullable, as it was, so a missing token is still stored as null. A test should check that a register response saves its token before navigation to confirmCodeFragment, and that the getter returns the same instance as viewModelDelegate.